The outliner exposes per-column values under the names getGaps, getGap and setGaps, but these values are really text alignments: the header applies them as label alignment. The outliner should offer getAlignments, getAlignment and setAlignments instead, matching the other multi-column components, so callers aren't misled.

JCOutlinerComponent forwards getGaps, getGap and setGaps to its column data. The header takes each column's value and assigns it to the label's alignment field, so "gap" is the wrong name for what these values do. The getGap Javadoc here already says "get the alignment of the given column." The shared multi-column interface, the column data class, the header, the multi-column list and the multi-column window are all moving to the alignment names. The outliner has to follow, or it stops matching the data calls it forwards to and the accessor names its siblings use.

I am doing a plain rename. Keeping deprecated "gap" aliases would leave the confusing name in place. The behaviour of setAlignments stays the same: it still forces element 0 of the caller's array to 3 when the array is non-empty, then stores the array and repaints. The "gaps" parameter name and the older Javadoc wording in this file probably want a follow-up. Any other callers of the old names across the project still need a check.

A test should confirm two things. First, setAlignments followed by getAlignment returns the stored values. Second, reads past the end of the array return 3, the column data's default.